The business page test only checks that the address starts with "Guatemala 4691". It would still pass if the rest of the address were wrong, missing or doubled. The full formatted address on the business page should be pinned exactly, so regressions in how it is composed get caught.

Right now BusinessPageTest opens the business page and checks the R.id.address TextView with a startsWith on the street line. That loose check lets a broken suffix through: a missing neighbourhood, a bad postcode, or stray separators. A new deal test is being written, and its email body embeds the address as "Guatemala 4691, Palermo, Buenos Aires, C1425". The business page should show exactly that same string, so I want both tests to agree on one expected format.

I'll swap the startsWith assertion for an assertEquals against the full string. I won't add a contains check for each part, because that would still miss ordering and separator mistakes. Nothing else in this test needs to change. The payment types and history checks stay as they are. The exact match does depend on the fixture data and on how the address is composed. If the composing code changes its separators, this test should fail, and that is the point.